When the update check finds a newer version, nothing happens: only the "已是最新版本" toast shows, and only for manual checks. Users should be offered the update with its notes, should be able to download and install it, and a forced update should block continued use.

Right now UpdateManager's onSuccess only reacts when resultcode is "0", the msg contains "no upgraded version" and the check is manual. An actual upgrade response is silently dropped. AppUpdateInfo only holds package and version fields, so even after Gson parsing there is nowhere to put the package URL, the release notes or the force flag. I'm adding downloadUrl, updateDescription and forceUpdate with getters. I keep them as Strings, named to match the JSON keys, because UpdateManager deserializes the whole result with Gson. forceUpdate stays a String and is compared with "1". A boolean would fail or quietly misparse if the server sends a quoted "1".

On the UpdateManager side, I split the resultcode branch. "No upgraded version" still toasts only when manual. Anything else parses into AppUpdateInfo and shows a dialog. When forceUpdate is "1" the dialog shows only "立即更新", and cancelling sends message 1 to the handler so the app exits. Otherwise the user also gets "以后再说". I skip the dialog if the activity is finishing. updateDescription is appended as HTML, so a missing field would probably show up as the text "null". That needs a check. A test should parse a sample response and verify all three fields. It should also cover a forceUpdate that is absent or "0", which must be treated as optional.